Flow test data and view lookups in FlowTestBase are shared only with FlowActionsTest. Widget tests need the same styles, test data and lookups, so they should reuse the shared base instead of copying it, with the header comment naming every test that depends on it.

FlowTestBase extends PlotlineTestBase and holds the flows' test data, such as the STYLES JSON string with colours, border and font settings, plus lookups for views like PipDialog, PipVideoView and PlotlineWebView. Its header comment says it is shared with FlowActionsTest. Widget tests probably need the same fixtures. Copying them would let the two sets of tests drift apart, so I am moving the widget tests onto this base, with WidgetsTest as its second user. The comment then has to name WidgetsTest too, or a later reader may treat the base as private to FlowActionsTest and change it without checking the widget tests.

Moving code around this way leaves some imports unused in other test files, for example android.app.Dialog, assertNull and ArrayList. I'm removing those. Each file that loses its own copy probably still needs a look to confirm that it now reaches everything through the base class. The class's own code stays as it is; only its documented set of users grows. The existing flow and widget tests should still compile and pass against the shared fixtures, and no new test is needed.